The checkout never offers to spend loyalty bonuses, even for a signed-in customer whose phone has a loyalty card with a balance. The main screen gives the cart a value that is always zero in place of the card balance, so the bonus row stays hidden. The signed-in customer's card balance should reach the checkout so that they can spend it, see the reduced amount to pay, and cancel that choice. The placed order should carry the reduced total. Customers lose the discount they are owed, and the order total they pay is wrong.

The shell in AccountScreens creates a `colorIndex` state fixed at 0 and passes it to MainScreenContent in the argument slot that ends up as the checkout's bonus balance. ListScreen copies that value into `bonusAmount`, but it decides whether to show the bonus row from the raw `bonusBalance > 0`. So for any signed-in user the row never appears. Worse, if "Обновить" fetches a real balance into `bonusAmount`, the row still stays hidden, because the visibility check looks at the parameter and not the refreshed state.

I'll rename that state to `bonusBalance`. I'll fill it once from a LaunchedEffect that runs on the IO dispatcher and calls `pollDeliveryStatus(context)`, falling back to 0 when that returns null. The name doesn't say bonuses, but it is the existing call that asks the server to look up the signed-in phone's card and returns its whole balance. Reusing it avoids a second lookup path. I still want to check what it does when nobody is signed in. The null fallback should cover that case, since it keeps the row hidden. In ListScreen I'll base the row's visibility on `bonusAmount.value > 0`. Its LaunchedEffect already re-syncs from `bonusBalance`, so the shell's balance arrives there once it loads, and a manual refresh counts too. The alternative is to keep checking the parameter and also push refreshes back up to the shell. That would spread the state over two places for no gain.

The balance now loads asynchronously, so the checkout can first render without the row and then gain it. Anything that waits for the row has to tolerate that. A zero balance or a failed lookup must leave the row hidden, as today. Spending and then cancelling must bring the amount to pay back to the full total.

For the tests, the setup hook keys on method names that start with "signedIn". I'll choose the user from a narrower "signedInCardHolder" prefix, which still matches the broader one, so those tests get the signed-in setup as well. The stub's data file gives +79990001122 a card with 350 bonuses. That user gets empty addresses and a cart with one Royal Canin Kitten at 2350. One unit keeps the expected arithmetic easy to check. The existing `phone` path must stay exactly as it is for the other tests. The plain `scrollTo` throws when the node isn't there yet, and the balance arrives late. So I'll add a `scrolledTo` helper that retries the scroll inside `waitUntil`.

The new test should check several things in order. First, "350 бонусов" shows up from the server-side balance. Spending must show "С учётом бонусов: 2350 ₽ − 350 ₽ = 2000 ₽" and "К оплате: 2000 ₽". "Отменить списание" must bring the amount to pay back to 2350 ₽. Then the test spends again, picks cash and pickup, and places the order. Finally it waits until the server has an order for the card holder and asserts that its single order's total is exactly 2000.0, so the discount reaches the server and doesn't stop at the UI.